The JAI camera control constructors give the same arguments different names. JaiCVM2Control calls its fourth argument "container", while the base class treats it as the serial port name. That mismatch makes the subclasses easy to misread and to call with the wrong values. Parameter names should match the base class's meaning, with no change in behaviour.

JaiCVM2Control takes a String named container and passes it straight to the JaiClass0Control constructor in the position the base calls portName. It is not a container, so the name misleads anyone filling in the call. JaiCVL107Control is worse off: its parameters are named modelName, portOptions and key, while the base reads those slots as portName, cameraModel and options. That probably led readers to think the model name comes first. In the base, the last int is called logging, but the CVM2 subclass calls it flags.

I am renaming parameters only and keeping the argument order and types. Reordering would force every caller to change and could quietly swap strings. So container becomes portName in JaiCVM2Control. The JaiCVL107Control parameters follow the base names, and the base's logging becomes flags. Nothing should behave differently. A compile, plus a check that each camera still opens its port and reports its model, should be enough. I still need to review the callers to confirm they pass the port name in the fourth slot.